The export screen needs to keep working alongside the wider rework that adds a baby manager screen. The main activity's call for returning to the original frame now takes a differently named argument, and the export tab view exposes its selected tab differently. The export screen has to follow both so it still builds and behaves the same.

Today ExportFragment's back handler calls activity.switchToOriFrame(fromExplore = false). It starts its tab view with setSelectedTab(0). In genStartTime and genEndTime it branches on binding.viTabViewExport.getSelectedTab() == 0. Other code in the project is changing. The new BabyManagerFragment calls switchToOriFrame(false) positionally, so the activity's signature is probably being reworked, with the boolean now named isNeedToMeasureFragment. Keeping fromExplore as a named argument would then fail to compile. The tab view probably now offers selectedTab as a Kotlin property instead of getter and setter methods, so the old method calls need to become property access.

I'll keep the named argument as isNeedToMeasureFragment = false rather than switch to a positional call, because the name documents what false means at this call site. The value stays false, so back navigation should behave as before. Tab handling should not change either: index 0 stays selected at start, and both time calculations still test for tab 0. I still need to check other callers of switchToOriFrame and other users of the tab view for the same updates. A test should confirm that back from the export screen returns to the original frame, and that tab 0 selects the preset date ranges.